The generated IAM serializers and error handlers name the same things in several different ways. The object descriptor for the CreateUser request body is called OBJ_BINDING, though it is a descriptor like the OBJ_DESCRIPTOR used elsewhere. Readers comparing operations trip over this, so the names should be consistent. Serialized output must not change.

In serializeCreateUserOperationBody the local SdkObjectDescriptor holding the CreateUserRequest trait and the field registrations is named OBJ_BINDING. That name suggests some other kind of object, not the descriptor passed to serializer.serializeStruct. Other operation serializers, such as the one for CreateSAMLProvider, already use OBJ_DESCRIPTOR, so I'm renaming this one to match. The rename covers both its declaration and its single use in serializeStruct. The descriptor's contents stay as they are: the trait, the literals noted as always written for Action and Version, the field list, and the null-skipping let blocks. The form body should therefore come out byte-for-byte identical.

This is part of a wider naming pass. OBJECT_DESCR_2 becomes OBJECT_DESCR, serializer0 becomes objWriter, unwrappedResponse becomes wrappedResponse, and ee becomes parseEx, with redundant "it ->" lambda parameters dropped. Each rename has to reach every use in its own scope or compilation fails, so the build is the main check. A test should confirm that the CreateUser body still includes Action and Version when every member is null, and that null members are still left out.